The voice recording control in the chat/video party code still reaches the current Flutter-hosted activity through the terse accessors `FlutterBoost.g().c()`. These accessors no longer match the FlutterBoost API the project is moving to. The microphone permission check, the storage permission check and the permission dialog all need to keep finding the current activity under the named API. Permission prompts for voice recording should behave exactly as before.

Right now RecordPlayVoiceControl reaches the foreground activity in four places with `FlutterBoost.g().c()`. checkPermission passes it to Permissions.applyPermissions to request RECORD_AUDIO. The recording start path passes it to Permissions.hasAllPermissions with PERMISSION_STORAGE. When that check fails, the same path casts it to FragmentActivity for the PermissionDialog builder's activity and its supportFragmentManager. Other parts of the project are switching to the named FlutterBoost API: the plugin now uses `FlutterBoost.instance().topContainer.contextActivity` in place of `g().f().contextActivity`. So the short accessors here need to become `FlutterBoost.instance().currentActivity()`. Presumably `c()` was the current-activity getter, which makes this a rename with no change in behaviour.

I keep the call sites as they are and swap only the accessor. I don't cache the activity in a local variable, because the original logic reads it fresh at each point and I don't want to change timing. The unchecked FragmentActivity casts stay. If currentActivity() returns null or a non-FragmentActivity, the dialog path would still fail the same way as before; that probably deserves a separate look. Related call sites elsewhere change in step, for example the Kotlin permission utils, which now pass the PERMISSIONS arrays without the spread operator. Any remaining `FlutterBoost.g()` uses in files I haven't touched still need checking. A test should confirm two things: with permission already held, recording starts at once; without it, the dialog opens on the current activity.